From the card pager opened off the home screen, tapping a topic card's type icon should land on the cat circle tab with its article sub-tab showing, even if the cat circle tab has never been opened. Today the request can be left unhandled, so the user may not see the articles.

Today MainActivity adds all three tab fragments by hand and shows or hides them. The cat circle list header is probably built only on its first layout. When another screen writes typeCircle and MainActivity comes back, CatCircleFragment.onResume is meant to read and remove it. If that tab was never laid out, the header it needs is missing, so the preference may stay behind or do nothing. I'm moving the tabs into the NoScrollViewpage with a FragmentPagerAdapter and setOffscreenPageLimit(2), so all three pages get laid out up front. Paging stays off with setNoScroll(true). The startup check on typeCircle, which picks the first tab, stays as it is.

The current CardTest only checks that an intent aimed at MainActivity was fired and that typeCircle equals 2. That never proves the tab actually switched. The test should first get welcomed and launch the app, so the card pager is opened from the home screen the way the app does it. Then it taps iv_topic_type and checks three things: MainActivity is current, the article "猫咪挑食怎么办？" is on screen, and typeCircle has been consumed.